The ad listener interfaces fan each AdsManager event (h, i, j, u) out to a pile of overlapping default callbacks. Every screen overrides a different alias, so it is hard to tell which hook runs when. Each event should map to one clearly named callback that all screens share.

Today AdsManager calls h(), i() and j() on HistoryAdListener, and u() on HistoryRefreshListener. Each default method then calls several aliases in turn: i() calls onAdClosed, onAdDismissed and onAdFinished, and u() calls resetAdHeight and adjustAdHeight. Screens pick whichever alias they like. In TranslatorHistory, adjustAdHeight resizes the banner container, and the onAdOpened and onAdClicked overrides are empty. This works only because the fan-out hides the mismatch, and nothing explains why one screen continues on onAdFinished while another continues on onAdDismissed.

I'm collapsing each interface to one method per event: onAdLoaded, onAdClosed and onAdFailedToShow on the interstitial side, and onBannerLoaded for banners. AdsManager will call these directly. I could keep the aliases as deprecated defaults, but that would keep the ambiguity alive. Once the aliases are gone, any override that still uses an old name fails to compile thanks to @Override, so that check finds every override that needs renaming. Here, adjustAdHeight becomes onBannerLoaded, and the empty overrides move to the surviving names. Tests should confirm that the banner container goes to WRAP_CONTENT on load, and that the continuations (updateViews, openPhraseDetails) still run on onAdClosed. That includes the no-ad case, where AdsManager also calls onAdClosed.